The school list screen misbehaves when searching. Typing quickly, submitting a query or closing the search box can crash the list or show wrong results. The list is emptied but the adapter is never told, and the loading row at the bottom is reported at the wrong position. A slow reply to an older keyword can also arrive after a newer search and replace the newer results. Each search should reliably show only the results for the current keyword, without inconsistency crashes or stale rows.

Right now the close, submit and text-change handlers each reset `keyword` and `page`, call `mlist.clear()` and then `loadData()`, but they never notify `mAdapter`. The RecyclerView keeps its old item count while the backing list is empty. Any later partial notification or scroll can then hit an inconsistency error or bind rows that no longer exist. The fix is to call `notifyDataSetChanged()` right after each clear. A full refresh fits here because the entire list has gone, so a range-removal call would add bookkeeping for no gain.

The loading-row logic appends a "load" `SchoolObject` and then calls `notifyItemInserted(mlist.size())`. After the add, the new item sits at `size() - 1`, so the current call points one past the end. I'll use `mlist.size() - 1` in all three branches, the normal check, the NullPointerException fallback and the else branch.

The other problem is ordering. `loadData()` reads the shared `keyword` field, and the `OnSuccess` callback only checks that the activity context is non-null before calling `filldata`. When the user types quickly, responses can come back out of order, and an older one then fills the list for a keyword the user has already moved past. I'll capture the keyword in a final local when the request starts and drop the response if it no longer matches `keyword`. Comparing keywords is enough; I don't need a request counter. The catch is that two searches for the same keyword both pass, which is harmless. The refreshing indicator and the error path still need a look, so that a dropped response doesn't leave the spinner running. A test should fire two searches whose responses return in reverse order and check that only the latest keyword's results appear. It should also check that a clear followed by a reload doesn't throw.